The analysis controller no longer lines up with the names used by the classes around it: the session object, the preference store, the HTTP callback, the order factory, the user-id callback and the SDK API entry point. The result is a controller that cannot build against them. Bring the controller back in line so the SDK compiles again, with exactly the same runtime behaviour for user-id handling, privacy opt-out, session restore and install reporting. The controller's public accessor for session data should be called `getUserInfo()`, since that is the name integrators and callers will use.

The controller holds a `sessionState` object and uses it everywhere. It reads and writes `token` as the user id, `privacyDisabled` as the opt-out flag, `appInstanceId` for the app instance id, and `clientType` for the value passed into init. It exposes the object through `getSessionState()`. It also calls `PreferenceStore.initialize` and `updateString`, `SdkApi.startUp`, `OrderFactory.createOrder`, `UserIdResultCallback`, and an `HttpCallback` whose override is `onSuccess`. The logic around these calls is sound. The problem is that the names no longer match the neighbouring classes, which now probably read `userId`, `disabled`, `afid`, `pid`, `init`, `putString`, `sendInstallEvent`, `voidCallOrder`, `UserIdResponseHandler` and `onResponse`.

This is purely a naming realignment, so I want to touch names and nothing else. Each condition stays as it is. The early return in the user-id listener path, the fallback to `KEY_USER_ID` in preferences, `isSessionExpired()` guarding the install call, the privacy flag computed from the in-memory field or a stored value of 1, and the `KEY_CI_FLAG` write when the flag is non-empty all keep their current form. I could add deprecated aliases such as a `getSessionState()` that forwards, or old field names kept alongside new ones. Duplicated fields on `SessionState` would let two copies of the user id drift apart, though, and that is worse than a clean rename. I therefore rename the accessor outright to `getUserInfo()` and keep returning the same `SessionState` instance.

A few spots need care. `PreferenceStore.updateString` becomes `putString`. I should confirm that the two write the same way, because `putString` is already used for `KEY_USER_ID` and any difference in commit behaviour would change how `KEY_CI_FLAG` persists. The `HttpCallback` override must match the new method name exactly. An old `onSuccess` that no longer overrides anything would not compile as a plain method, because it carries `@Override`. The same applies to `voidCallOrder`: its arguments and semantics need checking against what `buildAndSendEvent` expects, so that it still builds an order from the callback and argument and enqueues it. `sendInstallEvent` should still do what `startUp` did when the session is expired.

Other callers of `getSessionState()` and of the old field names still need a look across the project. `disableAccessPrivacyInformation` and `hasUserId` are updated here. At least one Robolectric test clears the user id through `getSessionState().token`, so it has to move to `getUserInfo().userId`, or it will not compile. Unity proxies, login and report managers, and the DL-layer request classes probably reach into the session too and need the same sweep.

Edge cases are unchanged by design. `getUserInfo()` can return null early, which the privacy path already checks. `setUserId` still ignores empty ids. The requester of a user id still gets the cached id immediately if there is one, and otherwise waits for the notify callbacks. The `disabled` flag must still be set from both the in-memory `privacyDisabled` and the stored preference, so that an opt-out made before preferences load survives.

Tests should pin down the behaviour rather than the names. After init, `SdkApi.getUserId()` is non-empty and equals `getUserInfo().userId`. Clearing that field and the stored id makes reports wait, and a later `setUserId` releases them with the new id. Disabling privacy sets `getUserInfo().disabled` and stores 1. An expired session still triggers the install event, and the remote-config callback still advances startup on both success and failure.